Tapping a user's avatar in the recommend list does nothing, and the same is true in the nearby list and the make-friends list. Users expect the tap to open that person's profile page, so they can see who they are about to greet. Make each avatar tap open the profile for that user.

In RecommendFragment the NearbyActionListener's onAvatarClick is an empty body. Its comment says the profile page, UserHomeActivity, is not in this build yet. onSayHello already forwards to userViewModel.inviteUser, so the avatar is the only dead action. Now that the home package provides UserHomeActivity with a Launcher, I can have onAvatarClick call UserHomeActivity.Launcher.start(requireContext(), id) as a single-expression override, in the same style as onSayHello. This needs the import. I use the Launcher rather than building an Intent by hand, so the extra key for the id stays inside the activity.

NearbyFragment has the same empty stub and gets the same one-line fix. MakeFriendsFragment has the launch call commented out, and it gets enabled there. requireContext() is fine because the click comes in while the fragment is attached. A test should tap an avatar in the recommend list and check that UserHomeActivity starts with the tapped user's id.